The second home screen, the "other home" started by its own intent, has no delivery tests yet. Only the launcher home's delivery rules are covered, so the other home could drift without anyone noticing. I want its delivery behaviour pinned down the same way.

When it lacks the overlay permission, it should first ask with the "Use the lock screen" dialog, and confirming should open the app's overlay settings. Once allowed, it should deliver one item per return, in this order: quiz, chapter-end summary, chapter-start summary, then the queued delivery. Back from a delivery should close it. Done should show the next-delivery flag with the right text and count.

The delivery tests today all start the launcher home through `launch()` and check what `checkOs` delivers on resume and what happens with a delivery's result. The other home, `MainActivity`, is meant to follow the same rules: overlay first, then deliveries in a fixed order, then the result handling. Nothing exercises that path. Its layout also has to carry the floating next-delivery flag as `floating_delivery`, which the generated binding for `layout_floating_delivery` says is included into `activity_main2`. If that include or the flow behind it goes missing, no test would fail, so I am adding tests that drive the other home end to end.

I could run every existing delivery test against both homes. The home tests move toward that by pulling the shared start assertions into a helper that takes an `Activity`. For deliveries I'd rather write two focused tests. The other home starts differently: it asks for the phone-state permission when launched. I want its own sequence spelled out instead of hidden behind a parameter. So I'll use a `launchOtherHome()` helper on `Launcher`, next to `launch()`, and reuse `returningUser()`, `opened()`, `screen()` and `answer(...)` as they are.

The first test covers the overlay and the order. I set `ShadowSettings.setCanDrawOverlays(false)` explicitly so the test does not depend on Robolectric's default. I fill `DeliveryData.repository` with a quiz id "3", an end summary "7" and a start summary "8", turn on `PraySummaryFragment.chapterEndKey`, and queue a "todo" `DeliveryItem`. The latest dialog's title should read "Use the lock screen". Its confirm should open only `MANAGE_OVERLAY_PERMISSION` for `package:lib.bible`. Then I allow overlays and cycle pause/resume four times. Collecting `opened()` after each cycle should give exactly quiz, chapter End, chapter Start, then `UserDeliveryActivity` with `type=todo`. That pins both the order and the rule of one delivery per return: two deliveries on one resume, or a skipped one, would change the list.

The second test covers results. With only a quiz due, answering with null, which means Back, should leave the home finishing. Then I set up a new start. `REG_DAILY_PRAY` goes 25 hours back, past the first-24-hours window in which no flag shows. I queue a todo again and switch off the todo, wish, note and pray memo prefs, so the due count is just the three shipped daily prayers. Answering with `btn_pray_check`, which is Done, should make `floating_delivery` visible. Its comment, sub-comment and second count should read "A new delivery is waiting (My to-do) 3".

Probably the risky part is state carried between the two launches in the second test. I reset `quizId` before the second launch so a delivery is actually opened for `opened().single()` to hold. The memo prefs matter because an enabled memo would change the count and make the text brittle.

Outside this file, `Launcher` needs `launchOtherHome`. The home tests gain other-home start, first-start-opens-tutorial and phone-state checks. The work tests gain a check that the other home schedules the same works as the launcher home, and that leaving it with the home key queues the overlay worker. The tests in this file should fix the overlay prompt and its target, the exact delivery order across returns, finishing on Back, and the flag's visibility and text after Done.